Several test classes repeat the same three steps to get a logged-in member to Home: start the app, log in as taro, and wait for Home. The copies have already drifted, and ShopJobsTest keeps a private version of its own. One shared way to reach Home is wanted, so future tests don't diverge.

In MenuJobsTest, openMenu currently calls startApp, logs in with taro's credentials, and waits until currentFragment() is HomeFragment. Only then does it tap iv_appbar_left. PointJobsTest, FlavorJobsTest, HomeJobsTest and AnniversaryJobsTest open with the same steps. Their Home conditions differ: HomeJobsTest also requires the "ID ：" text, and AnniversaryJobsTest waits for the card number instead of checking the fragment. ShopJobsTest has its own private logInToHome taking email and password.

I'll lift that helper into AppTestBase, next to logIn, and default the arguments to taro. ShopJobsTest then drops its copy, and every caller uses the same Home wait. HomeJobsTest keeps its extra requirement as a separate wait after the shared call. Once openMenu goes through the helper, the HomeFragment import in MenuJobsTest is unused, so I remove it. The base class needs that import instead.

No new test is needed. The existing menu tests should still reach the menu and see "1" as before.